When fetching a URL as an input stream in HttpRequestManager fails (bad URL, timeout, error response), the method returns null but leaves the opened HttpURLConnection hanging. Failed requests should release their connection so repeated failures don't pile up open sockets.

Right now the method opens an HttpURLConnection as a local inside the try block, sets 30-second read and connect timeouts, and returns connection.getInputStream(). Any exception gets printed and the method returns null. On the success path the caller owns the stream and closes it, which is fine. On the failure path nobody holds a reference to the connection, so it never gets disconnected. getInputStream can throw after the socket is already open, for example on an error status or a read timeout, so that's a real leak.

I'll declare the connection before the try so the catch block can see it, and call disconnect() there, guarded against null for when URL parsing or openConnection throws first. I won't put the disconnect in a finally block, because that would close the stream I'm handing back on success. Callers probably rely on the null return to detect failure, and that doesn't change. A test should check that a failing request returns null and that a successful one still returns a readable stream.